In the number list, discounted numbers sometimes don't show their original struck-out price, most likely on rows whose views were reused from a non-discounted item. Also, the bolded country code at the start of each number is cut one character short. Both should display correctly on every row.

When an item has a discountedPrice, the bind code fills tvDiscountedPriceDash with the regular price but never makes clDiscountedNumbers visible. The else branch probably hides that container for items without a discount. Since RecyclerView reuses views, a row that was bound to a non-discounted item stays hidden when it is rebound to a discounted one. The fix is to set clDiscountedNumbers to View.VISIBLE inside the discounted branch, so each bind sets visibility both ways and does not depend on what the view showed before. I need to confirm the else branch really sets GONE or INVISIBLE.

The bold StyleSpan runs from 0 to countryCode.length. The displayed text probably has one extra leading character that is not counted in countryCode, such as a "+" prefix. That leaves the last character of the code un-bolded. I will extend the end by one. I still need to check how the string is built, so that the new end index covers exactly the code and never runs past the text length. A test should rebind one holder from a non-discounted item to a discounted item and check that the container is visible. It should also check that the bold span covers the full visible country code and nothing after it.